The Document model loses the payment and loyalty totals that the backend sends. Those are the loyalty subtotal, the loyalty discount, the amount to pay after loyalty, the remaining payment, the amount received, the change given, and the balance. Parsing drops them, so a document that goes through JSON, a copy, or serialization no longer carries these numbers. The app has no way to read them. Document should keep these seven values through parsing, copying and writing back to JSON, under the backend's key names. It should also let callers read and set them.

Right now Document keeps a long list of fields: identifiers, fiscal data, loyalty phone, the ApiResult. It carries each of them through three paths. These are the copy constructor that takes another Document, the static fromJson, and toJson. The class Javadoc lists the JSON keys that are supported, and the list ends at "result". Keys like loyalty_subtotal, loyalty_discount, loyalty_amount_to_pay, remaining_payment, received_amount, change_amount and balance are simply ignored by fromJson. So they never reach a Document, and toJson cannot write them back.

The cause is just that the model is incomplete. No field stores these numbers, so any screen that needs to show them after a discount or a cash payment has nothing to read. Because toJson rebuilds the object only from fields, a parse followed by a write drops the data for good.

I'll follow the pattern the class already uses rather than invent a new one. Each value becomes a private double field. It gets copied in the copy constructor, read with json.optDouble and a default of 0 in fromJson, and written with json.put in toJson. Each also gets a plain getter and setter next to the existing ones. One option is to nest these under a sub-object, say a payment or loyalty block. The backend sends them flat at the top level, though, and every other field here maps one-to-one to a top-level key, so flat fields are the consistent choice. Another option is to keep the raw JSON and read from it later. That would break the Serializable copy semantics the class relies on everywhere else. I'll also extend the class Javadoc's key list so it stays an accurate contract.

On edge cases, optDouble with a 0 default means older payloads that lack these keys still parse, and the fields read as zero. The downside is that "absent" and "zero" look the same. For totals that's probably fine, but a caller can't tell them apart. Unlike result, these are always written, even at zero, so toJson output always has all seven keys. That's a change in output shape that a consumer checking for exact key sets might notice. org.json's optDouble returns the default for non-numeric strings. I'm not adding any more validation than the existing fields get. Doubles for money match how the rest of this class probably handles amounts. I'll keep that and not add BigDecimal for just these fields.

Beyond this class, the round-trip test that builds a full Document JSON string needs the new keys, or it won't cover them. Anything that builds Documents field by field, like mappers or UI code, may want to fill them. That needs a look, but it isn't required for the model itself. The copy constructor has to include all seven. Missing one would quietly zero a value when a document is duplicated.

The test should put non-trivial values into the sample document JSON, such as a subtotal of 6, a discount of 1, an amount to pay of 5, and 6 received, with zeros for the rest. Then it should assert that fromJson followed by toJson gives the same JSON. That pins the key names exactly, the read and write symmetry, and the fact that no field is dropped or renamed. Choosing distinct non-zero values for several fields catches swapped assignments, which all-zero data would hide.